The delegate saver tests seed users and a mail notification server with a different placeholder domain from the one the rest of the test suite now uses. That makes fixture data inconsistent across related tests and harder to scan or search. I want the RmDelegateDataSaver test, together with its PM delegate counterpart, to use the same short placeholder domain for every user address, for the notification server setting and for the recipient assertions. What the tests check must not change: who receives which notification, the message text, and which resources are listed or left out.

Right now the setup in RmDelegateDataSaverTest inserts four users (Ann, Bob, Cid and the super-user Root on profile 1) whose email addresses all sit on one placeholder domain. It points `mail.outbox` at the temporary outbox and sets `Services.MailService.EmailNotificationServer` to a host on that same domain. The tests then call `RmDelegateDataSaver().save(store(...))` with Cid's address as the new delegate's email. They read the outbox through `Outbox.mails` and check that each mail contains a "To: " line with the expected recipient, alongside text such as "Ann has removed you", "Ann has made you" and "R1 , Rita".

Nothing is functionally broken. The issue is consistency. The PM delegate test and probably other fixtures are being moved to a shorter placeholder domain, and this file should match so the two delegate saver tests read alike. I could pull the domain into a shared constant, but these fixtures are short and the literal strings make each assertion readable on its own. A straight substitution keeps them as plain data and adds no helper.

The main constraint is that the assertions match substrings. The addresses seeded into `users`, the email passed to `store(...)` for the new delegate, and the "To: " checks all have to move together. If any one of them is missed, a recipient check fails even though the saver behaves correctly. The notification server value is probably never asserted; it most likely only has to be set for mail to reach the outbox, so changing its host should be harmless. I will still keep it on the same domain for uniformity. The second test, where Root (user 9) creates a delegate for Cid, also passes Cid's address. Its later outbox assertions, which I still need to look at, may reference addresses that must change with it.

Alongside this file, PmDelegateDataSaverTest needs the same treatment in its user inserts, its `PmDelegateNode` arguments, its server property and its "To: " checks. Dora's null and empty address must stay as they are, because that test is about reporting delegates without an email. I also want to drop the stale comment above `delegates()` there. Other fixtures in the project may still use the old domain and are worth a search.

After the change, the tests should still pin down the same things. The reassigned row ends up with delegate user 3. Exactly two mails are sent: the first goes to Bob saying he was removed, the second to Cid saying he was made delegate. The mail to Cid lists only R1 and Rita, not R2 or R3. The super-user path still creates an active row for approver 9. If all of that still passes, only the placeholder data has changed.